In the home device list, rows for devices with Sid 12, 19, 20 or 21 can show stray switch, slider or curtain controls. Those controls are left over from whatever device last used the recycled row. These rows should show only the icon and empty text, with no controls visible.

In the adapter's bind switch on the device Sid, cases 12, 19, 20 and 21 share one branch. That branch sets deviceIv from AppConfig.deviceIcons using terminalModel.OnPicture and clears stateTv. It touches no control's visibility, and the comment says so outright. Because RecyclerView reuses holders, a row that last showed a switch, a dimmer slider or the curtain open/pause/close buttons keeps them when it is rebound to one of these Sids. The other cases do set visibility themselves, for example the branch just above hides stateTv.

My fix is to hide each control explicitly in this shared branch: switchBtn, switchCb, switchCb1, switchCb2, addCb, subtractCb, percentSb, closeCb, pauseCb and openCb. I will update the comment to match. Doing this locally keeps the branch self-contained. The alternative of resetting every control at the top of bind would change every other case, and those already manage their own visibility. I am leaving stateTv's visibility as it is here. A test should bind a holder as a switch device, rebind it with Sid 19, and check that all ten controls are GONE.